SplashActivity, like many other classes in the app, carries redundant casts. The progressBar lookup casts the result of findViewById, and TaskStackBuilder.create receives an explicit Context cast. These trigger lint and IDE warnings and add noise. The code should be cleaned up with no change in behaviour.

In SplashActivity, onCreate assigns progressBar with an explicit ProgressBar cast on findViewById. Since API 26 and the matching support library, findViewById is generic and infers the target type, so that cast is redundant. The TaskStackBuilder.create call casts SplashActivity.this to Context, which is also pointless because an activity already is a Context. Once that cast goes, the android.content.Context import has no other use in this file, so I drop it as well. Otherwise the warning just moves to an unused import.

I am making the same cleanup across the adapters, view holders, BaseActivity, WebViewActivity and VideoActivity so the codebase stays consistent. Behaviour does not change. The inferred type is the same as the declared field type, and create still receives the activity. The only real check is that the project compiles against an SDK where findViewById is generic. A test adds little beyond the splash screen still launching and opening the main or post-detail stack.